In 我的收藏, the 问政 tab never brings up the 编辑 button on its own. If I have collected a question but no news, I can see the collected question and still cannot edit or remove it. The 编辑 control should follow whether the 问政 list has rows, the way it does on the other collection pages, so collected questions can be taken off.

Right now CollectionGovFragment loads its rows and calls mAdapter.addList, then sets the empty view. It never tells the host activity whether it has anything to edit. The comment I'm adding records that the host shows 编辑 only while the current page has rows, as on the other collection pages. So 编辑 probably stays in whatever state another tab last left it, and that is hidden when no news is collected. My fix is to call MyCollectActivity.changeState with whether mAdapter.getDataList() is non-empty, in two places. One is right after addList in the data callback, so a load or page append updates it. The other is in an override of refreshFragment, so the state is reported again whenever the page is refreshed. I guard that override against a null mAdapter, since it can run before the adapter exists. The cast to MyCollectActivity assumes this fragment is only ever hosted there, which holds for 我的收藏.

The test should collect a question from LeaveDetailActivity and then open 我的收藏 → 问政 with no news collected. It should check that 编辑 appears and that the row's delete control works, and that the question then disappears from the list.